The input stream wrapper over a buffered okio source reads the buffer's byte count through a field named `b`. That field is not part of okio's public `Buffer` API, so the class does not compile against the okio library. The wrapper needs to build against stock okio while keeping its current behaviour for `available()` and both `read()` methods.

Right now `available()` and both `read` overloads in BufferedSourceInputStream look at `sourceBuffer.buffer.b` to learn how many bytes are buffered. `buffer` is declared as an okio `Buffer` in SourceBuffer, which gets it from `bufferedSource.buffer()`. On that type the byte count is exposed only through `size()`, so `b` probably doesn't resolve at all. The fix is to call `size()` in all three places. I'm not adding my own counter or moving the reads over to `bufferedSource.read(...)`, because that would change when the source gets pulled from. The current logic refills the buffer with `source.read(buffer, 8192L)` only when it is empty, and it should stay that way.

The rest of each method stays as it is. `available()` still caps at 2147483647L before casting to int. Single-byte `read` still returns `readByte() & 255` or -1. The array `read` still checks bounds with `ByteUtils.checkOffsetAndCount` before touching the source. Both reads still throw "closed" once `closed` is set. On the sink side, BufferedSinkOutputStream's `flush` and `close` have to declare `throws IOException`, since the okio calls they forward to can throw.

A test should cover these cases:
- `available()` is 0 on a fresh stream and matches the buffered count after one read.
- `read()` returns values from 0 to 255 and -1 when the source is exhausted.
- The array read rejects bad offsets before reading anything.
- Every method throws after close.